In the task list, two display problems show up in both the image row and the text-only row. When a task has a province but no city, or a city but no province, the location line can show the literal word "null" next to the real value. When a task's created time is missing or not a pure numeric timestamp, the time field can keep the time of whatever task that recycled row showed before. Users then see wrong data. Each row should show only its own task's location and time, and leave a field blank when there is no value.

In both bind paths of TaskListAdapter, the location text is cleared only when the guard on getProvinceId and getCityId passes. That guard ends with a StringUtils.isEmpty check on the city, and probably clears the text only when both parts are empty. Otherwise the code joins the two raw values with two spaces. If one part is null, Java string concatenation turns it into "null", and that text lands in tvLocation. I want to keep the existing guard and layout, including the double space, and just null-guard each part with StringUtils.defaultString. A missing part then becomes an empty string. Rewriting the guard into more branches would also work, but it touches more logic for the same result.

The time field has a different cause. tvTime is only written inside the nested checks on getCreatedTime, and the comment in the secondHolder path says that text containing '-' or ':' is skipped. So for an empty or non-numeric value nothing writes the view at all. Because RecyclerView reuses holders, the old task's time stays visible. The usual recycling rule applies: reset the view before the conditional branches fill it. I will set tvTime to an empty string just before the createdTime check, in both the first holder and secondHolder. The other fields here, such as tvPctMoney and tvAddress, already have explicit else branches that clear them.

Non-digit text can still make parseLong throw, as the comment notes. I leave that unchanged here. A test should bind a task with a time, then rebind the same holder with a task whose created time is empty or contains '-', and check that tvTime is blank. Separate cases with only a province or only a city should show no "null" in tvLocation. Both row types need these checks.